A thermostat whose stored setpoints hold exactly two values, such as "18,25", does not get a correct eco preset. Opening the preset modes screen for a home with such a thermostat set to eco should show heat 18 and cool 25 in its row, the same as when the setpoints list carries more fields after those two. Today the two-value case goes wrong, apparently only when no third field follows the cool value. It should read both values correctly, and a test through the preset modes screen should cover it.

In ModeSettingParser, applySetpoints reads AllSetpoints from the TemperatureSetpoint1 service and takes the first two comma-separated fields as heat and cool. For the cool value it calls substring from comaPosition + 1 to comaPosition + 1 + nextComaPosition. Going by that arithmetic, nextComaPosition is probably the index of the next comma within the text after the first one. When there is no second comma, as in "18,25", it is probably -1. The end index then equals comaPosition, which is less than the start index. That throws a StringIndexOutOfBoundsException, not the NumberFormatException the catch handles, so the cool fallback to setpointMin never applies and the failure escapes the parser.

The fix I want is small. When nextComaPosition is negative, the cool field runs to the end of the string; otherwise the current end index stays. I could widen the catch to cover index errors, but that would hide the bug and put setpointMin in place of a cool value that is really there. I could also split the string on commas, but that would rewrite working code for a single edge case. The doc comment should mention "18,25" next to "18,25,…" so the two-field form is clearly intended. A string with no comma at all still leaves the setting alone, as the comment already says.

The test belongs with the other home-screen tests. It adds a thermostat with device type HVAC_ZoneThermostat:1 in the kitchen. It sets ModeSetting to eco for every mode ("1:E;2:E;3:E;4:E") and gives it heat, cool and eco commands. It sets SetpointMin to 10, which differs from both expected values, so a fallback cannot pass by chance. It sets AllSetpoints to "18,25" with nothing after the cool value. I need a helper like the existing row finders. It idles the main looper and polls the presets list adapter for the thermostat's row, the PresetModeHVACNestLayout. After a time limit it fails with a clear message.

The assertions read the message text of the top and bottom setpoint controls. They check that heat starts with "18.0" and cool with "25.0". Using startsWith keeps the test from depending on how units or suffixes are formatted. It still pins both values and their order, heat on top and cool below.